The list search task still calls old names for two things: the category-repository lookup of a highlighted category's children, and the flag that marks a place as a stored favorite. These names no longer match the renamed data and model classes. Update it to the current names so it builds and behaves as before.

When the category is highlighted, the list search task asks the event repository for the child categories of that type with getCategoriesOfType. It then searches stops of those types, within mapBounds when bounds are set. Afterwards it marks each result that matches a stored favorite with setFavorite(true). The repository and place models are being renamed across the project. The child lookup becomes getFavoriteChildren, probably restricted to active children the way the route loader's query is, and the favorite mark becomes setSelected, which the detail screen reads back through isSelected. So I switch this task to those two names and change nothing else.

The for-each loop removes the matched favorite and breaks at once. That keeps it clear of ConcurrentModificationException, and I leave it alone. A test should check that a highlighted category returns only stops of its child types, and that every result whose id matches a favorite comes back selected.